The use-case mapper and its adapters still bind against the old `app.usecase` types: `SingleUseCase`, `ObservableUseCase` and `StreamUseCase`. The rest of the code has moved to the `app.usecase4` abstractions. Bindings should use the new contracts so injection resolves consistently across modules.

Right now `UseCaseMapper.asSingleUseCase` takes an `app.usecase4.UseCase` but returns it as `app.usecase.SingleUseCase`. `asObservableUseCase` takes a `StreamUseCase` and hands it back as `ObservableUseCase`. Both methods only null-check the argument and return it unchanged, so the mapper does nothing except upcast. The problem is that the target types belong to the old package, while the rest of the graph probably expects the `app.usecase4` contracts. I'll retarget the signatures: the single mapping returns `UseCaseBinding`, and the observable mapping takes `HistoryItemsUseCase` and returns `FlowUseCase`.

I'm keeping the method names so callers don't churn, even though they now read a bit oddly. The bare return compiles only if `UseCase` is assignable to `UseCaseBinding` and `HistoryItemsUseCase` to `FlowUseCase`, and that needs a check. `SingleUseCaseAdapter` and `ObservableUseCaseAdapter` must change their `Factory` type arguments, signatures and casts to match. `DevicePairingModule` and its providers need the same kind of move to the `app.pairing` types. A test should confirm that each mapper returns the same instance it receives and rejects null.